The catalogue feeds (themes, fonts, stickers, keys, policy page, wallpapers) need to come from one configurable base address kept in a string resource. The app must populate those feed addresses as soon as it starts, before any screen or service asks for them.

The Constant class is becoming the home for the feed URLs. They are no longer fixed values. They are static fields filled by an init(Context) method that reads R.string.catalogue_url and appends each feed path. Until init runs, every URL_ field is null. Anything that reads one early would build a request from "null" or throw. So the call has to happen at the earliest point the app controls, which is MyApplication.onCreate. I put Constant.init(this) right after instance and component are set, and before the AppLovin controller and ad setup. That way anything started from there already sees the addresses.

Making each consumer call init lazily would scatter the Context dependency. The Application hook covers activities and probably the keyboard service too, since they run in the same process.

Still needs a look: any other process or entry point that touches these fields without going through MyApplication. A test should check that after the application is created, URL_THEME and the wallpaper URLs are non-null and start with the resource value.